When a location fix comes back with neither a place name nor an address, which can happen in tests or when reverse geocoding gives nothing, the note's place is saved as empty. A note should always keep a readable place, falling back to the coordinates.

Right now onLocationChanged stops the client and passes the callback getPoiName(), or getAddress() when the POI name is null or empty. Nothing guards the address itself. So when both are empty or null, onLocated gets an empty or null string while the latitude and longitude are perfectly good, and the note's location name ends up empty. I chain a second fallback after the address. If that is null or empty too, I format the coordinates to four decimals. I use Locale.US so the decimal separator stays a dot in every locale and the string doesn't change with the device language. I split the one-line ternary into sequential checks, because a nested ternary would be hard to read.

The callback signature stays the same, so callers don't need to change. A test should feed a fix with no geocoding, much like Robolectric's simulated GPS location. It should save a new note and assert that the note keeps the latitude and gets a non-empty locationName. The test setup also has to reset the AppPreferences singleton between tests.